In the address lookup, the trimmed address that goes into the geocode request sits in a variable whose name says nothing about what it holds. That makes the request-building code harder to read and maintain. It should read clearly, with behaviour unchanged.

Right now the lookup trims the user's address into a local called codenew, passes it through encodeQuery, and concatenates the result into the geocode URL. The comment just above it already says the words keep their spaces and encodeQuery turns "12 Main St" into "12+Main+St". So the value is simply the search text, but codenew reads like a code or identifier, which is unclear. It invites a reader to look for some transformation that never happens. I'm renaming it to query, which matches the q= parameter it fills and the name of encodeQuery.

This is a rename only. The trim, the encoding call and the rest of the URL stay the same. The variable is local to this method, so I only need to update its use in the URL line. Nothing else should refer to it, but a quick search for codenew will confirm that. No new test is needed for behaviour. An existing check that an address with spaces still produces a plus-joined q= value should keep passing unchanged.